Editing a document that holds UUID binaries as JSON and saving it can change those values. A subtype 3 or subtype 4 binary should be stored back with the same subtype and the same bytes, so that users can edit such documents without corrupting their identifiers.

In the `MongoDBConnector` setup, the `MongoClientOptions` builder gets the idle time and the cluster listener, but no UUID representation. So decoding falls to the driver's default, which probably turns subtype 3 binaries into `java.util.UUID` while other binaries arrive as `Binary`. Values then take different paths through the serializers, and the JSON text no longer says reliably which subtype and byte order a value had. After an edit, the value can be written back with a different subtype or byte order. Setting `UuidRepresentation.UNSPECIFIED` on the builder makes the driver return every binary as a `Binary`, with its subtype byte and raw data intact. I prefer this to picking one legacy representation, which would still rewrite the other subtype.

This moves the rendering work into `MongoShellJSONSerializer`. It already prints a 16-byte subtype 4 binary as `UUID(...)`. It also needs a case for a 16-byte subtype 3 binary, printed as `JUUID(...)` after converting the bytes from the legacy order. The `java.util.UUID` branches there and in the mongoexport serializer stay, but their comments should say the connector itself no longer produces such values. A test should insert subtype 3 and 4 binaries with known bytes, serialize the document, and check for `UUID("…")` and `JUUID(`. It should then edit an unrelated field, save, and read the raw stored binaries back to confirm that the subtype and bytes are unchanged.